The remote-setting response beans, such as the date/time one returned by the device, compare only by identity. Two copies holding the same values are treated as different. I want them compared by value, so the app can tell whether a setting actually changed, for example against the last fetched copy.

Today DateTimeGetResponseBean is a plain Gson-mapped Serializable holder with getters and setters for date, dateFormat, time, timeFormat and timeZone. It inherits Object's equals and hashCode, so two separately deserialized responses carrying identical values never compare equal. The same gap exists across the sibling beans: NTP, DST, schedules, FTP, PIR and video cover. So I want one consistent approach for all of them.

I'll write equals and hashCode by hand using java.util.Objects. Objects.equals and Objects.hash cover null fields, and nulls are likely because Gson leaves absent keys null. I'll use a getClass() check rather than instanceof so subclasses don't compare equal. Every mapped field has to go into both methods so the two stay consistent. A test should show that two beans with the same values, including nulls, are equal and share a hash. Changing any single field should make them unequal.